In TileMap, two field names do not match what the fields actually hold, and this makes the class hard to follow. The per-object byte array that records which map group each object belongs to is named like a "kind" or type, even though its comment and its use treat it as a group number. The image cache that setGroup fills with object sprites for the current group is named as if it held tile images. Readers expect these to be different things. The fields should be renamed to reflect their real roles, with no change in behaviour.

Right now TileMap reads objectCount records from the stream, and each record holds five bytes: group, grid X, grid Y, sprite and flip. The first byte goes into objectKind. The comment above that field says it is the map group the object belongs to, and the draw loop skips any object whose objectKind[i] is not currentGroup. So the value is a group index and not a kind or type. In the same way, tileImages is filled in setGroup with game.loadImage(i + 7) for every frame number from groupRanges[currentGroup*2] to groupRanges[currentGroup*2+1]. The comment calls it the cache of object images for the current group, and the object drawing code indexes it with oid minus the group's start frame. The real tile data lives in tileData, so the name tileImages points a reader toward the wrong array.

My fix is a plain rename: objectKind becomes objectGroup, and tileImages becomes objectImages. I am keeping both types, the allocation sizes, the read order and the indexing exactly as they are. objectGroup then lines up with its neighbours objectGridX, objectGridY, objectSprite and objectFlip. I also thought about changing the comments instead of the names, but the comments are already correct and the names are what mislead. Adding helper methods would be more change than this needs.

objectKind is private, so every use of it is inside this class: the allocation, the read loop and the group check in the draw loop. tileImages is public, which means other classes in the project could touch it. I still need to search the rest of the codebase for any references to tileImages and update them, or the build will break. Inside this class, the places to change are setGroup, where the field is nulled, reallocated and filled, and the two drawImage calls, one for flipped objects and one for unflipped.

Nothing should change at runtime. The same bytes are read in the same order, the same images are loaded into the same slots, and the same filter is applied. A useful check is to load a map, call setGroup for group 0 and for group 1, and confirm that the array holds 9 images and then 7 (from groupRanges { 0, 8, 9, 15 }). It should also confirm that only objects whose group byte equals currentGroup get drawn. A full project compile will catch any outside reference I missed.